The on-screen game controller's API has misleading names. One method sets a button's radius but is called as if it set alpha. The pad label method is called "images" but takes key strings. The key callback interface uses meaningless names like applyFirst/applySecond with a parameter called "other". Anyone reading or calling this code has to guess what each call does. Please rename these so the names say what they do: press and release of keys, pad key labels, and selected-button radius. Behavior must stay exactly the same.

Right now GController exposes setPadImages(up, down, lf, rt), which only forwards four strings to joystick.setKeys. It also has setSelectedAlpha(int radius), whose own comment says it sets the selected button's radius and which calls selected.setRadius. Key events go out through buttonListener.applyFirst on press and applySecond on release. This happens in onDirectionPressed/onDirectionReleased and in the touch handling, where a button becomes filled or unfilled. The IntCallback interface declares these two methods with a parameter named "other". None of these names matches the behavior, and the FlashBrowserActivity menu code even calls setSelectedAlpha to resize buttons.

This is a pure rename, so I'll rename in place and add no deprecated aliases. IntCallback is package-private, and the callers I know of are in the same package: the activity and its test. The new names are setPadKeys, setSelectedRadius, pressKey and releaseKey, and the parameters become keyCode and left/right. In the activity I'll rename the local "val" in the resize menu to "radius" while I'm there. BooleanCallback's parameter "yes" also says nothing. Renaming it to isPad costs nothing and fits the same cleanup, though I should check what it is actually used for first.

Every implementer and caller has to move together, or compilation breaks. That means IntCallback, FlashBrowserActivity's overrides, the setPadKeys/setSelectedRadius call sites, and FlashBrowserActivityTest's applyFirst calls. Since nothing changes in behavior, the existing test that checks vibration on key press just needs to call pressKey and still pass. I'll also search the project for any other implementers of IntCallback.